Every repository calls `requestExecutor.executeRequest` with its own names for the two arguments: the request constructor and the block that fills the request. Payments, doctors, monitoring and prescriptions each use different names. Callers should use one shared pair of names. `getAllPayments` should also accept having no period at all.

In the payment repository, `executeRequest` is called with `request` and `onAddParams`. Other repositories use `requestFactory`/`configuration`, `requestCreator`/`requestInitializer` or `createRequest`/`onPrepare`. I'm settling on `requestConstructor` and `fillRequest` and renaming the call sites to match. The extension's declaration probably changes alongside. All callers need a look so none keep an old name.

I'm making `period` in `getAllPayments` a nullable `Range<Date>?`. The new `PeriodRange.toRange()` returns null when both bounds are missing, so callers can pass it through directly. The interface declaration and `getPayments` probably need the same nullability, which still needs checking. The conversion `toPaymentDetails(it)` becomes the extension call `it.toPaymentDetails()`, so that mapper has to exist as an extension. A test should cover three cases: `getAllPayments` with a null period, a list where one item fails to convert and so yields a Failure, and the rows bounds going through to `firstRow` and `lastRow`.